PendingPageDispatcher is cluttered with dead statements: an unused read of LogSettings.level in two places and a bare call to num.intValue() whose result is thrown away. The queued value is also named num, which says nothing. Clean this up without changing how pages are dispatched, so the class is easier to read.

In the dispatch loop I take the head of the queue as an Integer called num. Then I call num.intValue() and drop the result. I also copy LogSettings.level into a local named level that nothing reads. The same unused copy of level sits at the top of onPageSelected. Neither statement changes behaviour. The only use of LogSettings in this class is those two reads, so once they go the import goes too. Before removing the import, I still want to confirm that reading LogSettings.level has no side effect worth keeping, such as class initialisation that other code relies on. It is probably just a plain static field.

I'll rename num to position, because it is used as an index into loader.pages. The empty-queue early return, the lookup of pageEntry and the early exit in onPageSelected when the position equals currentPage all stay as they are. A behaviour test would pin down two things: the same tasks get posted for the same queued positions, and reselecting the current page still queues nothing.